SurroundingDeleter still imports CancelException from the old exceptions package and implements the in-house EventConsumer callback. Its neighbours have moved to the errors package and to RxJava's Consumer. It should match them so it compiles once the old types are gone and can be handed to Rx subscribers.

Right now SurroundingDeleter imports CancelException from com.app.core.exceptions and declares EventConsumer from com.app.core.functions among its interfaces. Elsewhere CancelException is already imported from com.app.core.errors, and sibling holders such as DispatchHolder, EmptyConsumer and ActionWrapper are switching from EventConsumer to io.reactivex.functions.Consumer. If this class keeps the old references, it probably stops compiling when those types are removed, and it cannot be passed where an Rx Consumer is expected. The fix is to repoint both imports and replace EventConsumer with Consumer in the implements clause. FontIdResolver and ContextProvider stay as they are.

I use the raw Consumer type, as the sibling classes do. A typed one would force the body to change. Rx's accept is declared to throw Exception, so the existing accept method needs a look: its parameter list must match, but it need not declare Exception, and callers that invoke it directly on SurroundingDeleter do not have to handle or propagate Exception. The deleteSurrounding logic stays untouched. A test should check that the class is assignable to io.reactivex.functions.Consumer and that accept still reports cancellations.